Every ShareCustomItem constructor declares that it throws Exception, yet building one is a plain construction step that has no checked failure to report. As a result, any caller that adds a ShareCustomItem to a share panel, for example the host share code that lists it next to LikeShareItem, has to wrap the construction or pass a broad checked exception upward. The goal is for ShareCustomItem to be constructible from a FeedBean, an IShareBean or a ProfileBean, or with the full argument set, with no checked exception on the signature. Argument handling and null checking should behave exactly as they do today.

All five ShareCustomItem constructors carry a throws Exception clause. The full five-argument constructor sets up behaviour from whatever ISharePaneCustomItemMessage the service loader supplies, and buildPanelItem and getType only delegate to it. The constructor that takes a mask int and a DefaultConstructorMarker nulls arguments by bit (bit 1 feedBean, 2 relatedFeedBean, 4 profileBean, and 8, per its comment, only shareBean), then delegates. The single-bean convenience constructors delegate and then call Intrinsics.checkNotNullParameter. None of these bodies do anything that raises a checked exception. The clause only spreads outward and forces callers to deal with a failure that cannot happen.

The clean fix is to remove the clause from every constructor at once. They chain into each other through this(...), so dropping it from only the convenience constructors would not compile while the constructor they delegate to still declares it. I will still check that the service-loader lookup inside the primary constructor throws only unchecked exceptions. I am fairly sure it does, but if it throws something checked, the removal will not compile and I need to know that before going further. Catching and rethrowing inside the class would also work, but it only adds noise when nothing checked is thrown.

Behaviour stays as it is. The mask logic is untouched, so ShareCustomItem(feedBean) and ShareCustomItem(profileBean), which both pass mask 8, still keep their bean and null only shareBean, which is already null. The null checks still fire after delegation and still fail with an unchecked exception. Callers currently wrapped in try/catch for this exception will hit an unreachable-catch compile error if they catch a specific checked type. A catch of plain Exception still compiles and still catches unchecked exceptions such as the null-check failure, so those call sites should be tidied.

This goes together with cleanup in the host share code, which builds ShareCustomItem(shareBean) inline inside a list passed to showPanel and can now do so directly. A test should construct the class from each bean type with no exception handling. It should check that getType matches the loaded message's type, that passing null to a @NotNull single-bean constructor still throws, and that the mask constructor with 8 keeps feedBean and profileBean.